The banner ad in the photo editing screen is built with our own AdRequest and AdRequestBuilder helpers instead of the Google Mobile Ads classes, so the request handed to the AdView does not match what the SDK expects. The screen should build and load its banner with the SDK's own request type, and mark the emulator as the test device.

Right now EditPhotoActivity imports AdRequest and AdRequestBuilder from the unnamed package. It builds a request with addTestDevice(AdRequest.deviceId) and passes that to adView.loadAd, even though adView is the SDK's com.google.android.gms.ads.AdView. I plan to import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder. I'll pass AdRequest.DEVICE_ID_EMULATOR as the test device. That way the emulator gets test ads, and a real device gets normal requests without any hardcoded ID. I'll also update the comment so it matches.

I'm not keeping the local builder and making it forward to the SDK. It would only wrap the SDK's own builder and add nothing. Other activities probably still import unnamed.AdRequest or AdRequestBuilder, so those need a look before the helpers can go. DialogBuilder and the other unnamed imports stay as they are. A test should check that the screen compiles against the SDK types and that loadAd gets an SDK AdRequest that lists the emulator as a test device.